The dispatch runnable still talks to toolbars, menus and drag helpers through placeholder wrapper types and unclear method names: `MenuCallback`, `ListController`, `Toolbar.u()`. Readers can't tell which framework behaviour each case triggers, and the types no longer line up with the AndroidX menu and drag-helper types that neighbouring classes now use. The cases should call the real AndroidX APIs directly, so the code is readable and type-consistent, with no change in behaviour.

The runnable switches on a kind and casts `target`. Case 6 calls `u()` on a `Toolbar`, which reads as the overflow-menu show action, so it should be `showOverflowMenu()`. Case 7 pulls the menu from the `WindowOwner` and, if it is a `MenuCallback`, brackets `menu.clear()` and the repopulation with `suspendUpdates()` and `resumeUpdates()` in a try/finally. That is the AppCompat `MenuBuilder` pattern of `stopDispatchingItemsChanged()` and `startDispatchingItemsChanged()`. Case 9 calls `update(0)` on a `ListController`, and given how the bottom sheet settle task uses `behavior.O`, this is really a `ViewDragHelper` being put back to idle with `setDragState(0)`.

I keep the structure as it is: the instanceof guard with a null fallback, and the finally block so dispatching resumes even if the menu callbacks throw. I only retype these to `MenuBuilder` and `ViewDragHelper` and add the imports. I won't add a wrapper layer. Other classes are moving the same callbacks to `MenuBuilder` and `MenuBuilder.Callback` at the same time, so the menu types have to agree across them or casts will fail. One thing still needs a look: `setDragState` is not public in stock `ViewDragHelper`, so its visibility has to be checked. A test should confirm that case 7 restarts item-change dispatch after an exception, that a non-`MenuBuilder` menu is still cleared, and that case 9 leaves the helper idle.